The stream performance panel decides what to show from the transfer mode using bare numbers: 1 and 4 for the Wi-Fi paths, 2 and 3 for wired USB. The same numbers appear again in the latency warning checks and in the timer task that sets up the Wi-Fi listener. A reader cannot tell which number means which link without tracing it back, and a typo would fail silently. I want these checks to say what each mode is, from one shared definition, with no change to what the panel displays or when it warns.

Right now the panel helper compares `transMode` against literal integers in several places. When the mode is 1 or 4, it fills in the SSID and the frequency once, and it refreshes the link speed on every call. When the mode is 2 or 3, it shows the wired label and clears the icon. In the adapter, the total-delay row warns at 60 ms or more for mode 1 and at 40 ms or more for modes 2 and 3. The transmit-delay row uses 20 and 8. Both cap at 1000, and mode 4 never warns. The comments explain some of this, but the conditions carry no meaning on their own.

The problem is readability and drift. The same encoding (1 is Wi-Fi, 4 is a Wi-Fi dongle, 2 is USB RNDIS, 3 is USB bulk) is repeated across files. The timer task registers the Wi-Fi state listener on exactly the same 1-or-4 test. If one site gets a number wrong, nothing catches it.

I'll use named integer values in the project's shared constants class, which the networking runnables do not yet import. I won't keep private statics inside this helper, because the timer task needs the same names. I'm also not switching to an enum. That would mean changing what `StreamConfig.getTransMode()` returns, and probably how the value is parsed, which goes beyond a behaviour-neutral cleanup. While I'm in that class, I'll also name the other bare timing values that sit nearby: the 300 ms sleep in `HmdHeartbeatRunnable` and the 1000 ms retry sleep in `USBBulkDetectRunnable`. Those values must stay 300 and 1000.

I have to keep the exact grouping. The setup and bandwidth branches test Wi-Fi or dongle. The delay thresholds test plain Wi-Fi only, so the dongle still never flags. Widening that test to both Wi-Fi modes would change behaviour. Any mode outside 1 to 4 should still match no branch and leave `ratioCaution` at its prior value. I also need to confirm the named values are exactly 1, 2, 3 and 4, and that whatever fills in the config's mode uses the same encoding. The existing comments still say "mode 1" and "mode 4". I'll leave them or reword them carefully so they don't conflict with the new names.

A test should build a `StreamConfig` for each mode and check the outcome. Modes 1 and 4 should show the SSID and link speed. Modes 2 and 3 should show the wired label. For the delay rows, the warning should switch on at 60/20 for Wi-Fi and at 40/8 for wired, stay off above 1000, and never switch on for the dongle. A separate check should confirm the timer task registers the Wi-Fi listener only for the two Wi-Fi modes.